In StateSnapshot, the per-renderer accessors sameAt and isRendererEnabled take a parameter named just "i". Callers and readers cannot easily tell that it is a renderer slot position. The parameter names should say what the value means so the public methods read clearly. Behaviour must not change.

Today sameAt(StateSnapshot other, int i) returns false when other is null. Otherwise it compares rendererConfigurations and selections at the given slot with Objects.equals, so two null slots count as a match. isRendererEnabled(int i) checks whether the configuration at that slot is non-null. Both read fine internally, but "i" tells a caller nothing about the argument in signatures and generated docs. I am renaming it to "index" in both methods and leaving the logic alone. That includes the null guard, the null-tolerant equality and the existing comment about empty slots.

A parameter rename cannot break callers in Java, since arguments are positional. Still, other files in this change probably touch related code, and I need a look at any Javadoc or @param tags that name the old parameter. I do not expect new tests to be needed. Existing tests for sameAt should keep covering a null other, slots that are null in both snapshots, and mismatched selections, with the same results as before.